List items carry only the owner's name and id. So a list cannot show or use the owner's organizing unit or program. Items that share the same owner name can't be told apart, and a listing can't say where the owner belongs. Each item should expose its owner's organizing unit and program alongside the name.

The class extends AbstractIdentifiable. For the owner it holds only _owner, a display string, and _ownerId, with plain getters and setters. The select query sets these from the joined owner row by mapping "owner" to the owner's name and "ownerId" to its id. It probably fills properties by name through reflection. Nothing holds the owner's organizing unit or program, so that information is lost once the query runs. I'll add two String fields, _ownerOu and _ownerProgram, with bean-style getters and setters matching setOwner. The query can then map them like the existing owner name. I'm keeping them as separate strings rather than folding them into the owner string, because callers may want each part on its own. Either value may be null when the owner row lacks it, so there's no default.

The query setup must also map ownerOu and ownerProgram to the owner's columns. The test should add ou and prog columns to the owner table and map them. It should then check that each item reports the unit and program of its own owner, for example U8 and P8 for owner O8.